The data-binding classes, starting with CarouselCreateBinding, look up view ids and the binding tag through R.IdResources and not through the standard R.id class. Every other Android resource reference uses R.id. We want these bindings to resolve their view ids and the dataBinding tag key from the normal generated id resources, so they build and find their views the usual way.

Right now CarouselCreateBinding fills its VIEW_IDS SparseIntArray with entries like R.IdResources.include38 at slot 1 and btnCreate at slot 7. The constructor tags the root with R.IdResources.dataBinding. The same pattern repeats in CircleCreateBinding, CycleInfoBinding, ScatterChartBinding, PairDeviceBinding, RequestListBinding and several search and item bindings. Android's generated resource class exposes view ids under R.id, so these references point at a nested class that is not the standard one. They probably won't resolve, or they resolve to the wrong values.

I'll change each reference to R.id and keep the same id names and slot numbers. The slots have to match the bindings[] indices the constructors cast, for example ConstraintLayout at index 0. Keeping the dataBinding tag key consistent across all bindings matters, because lookups from a view rely on that shared key. An alias for IdResources would be another option, but it only keeps the odd name alive. I still need to check that each referenced id, such as bgImvRect and tvDesc, exists in the layouts. A build plus a test inflating a binding should confirm the root's dataBinding tag returns the binding.